The challenge DAO's insert method names its ContractChallenge parameter "word", which reads like a leftover from a different entity and confuses anyone reading the interface or its implementation. The parameter should be named for what it holds, a challenge, so the DAO's API is self-explanatory.

Right now ChallengeDao declares insert(ContractChallenge word), and ChallengeDao_Impl mirrors that. It asserts we are not in a suspending transaction, begins a transaction, hands "word" to insertionAdapterOfContractChallenge.insert, marks the transaction successful and ends it in a finally block. The REPLACE conflict strategy comes from the @Insert annotation. Nothing is wrong with the behaviour. The name "word" just says nothing about the type and is probably copied from a template DAO.

I'll rename the parameter to "challenge" in the interface and in the implementation's signature and body, and change nothing else. The transaction handling and the adapter call stay as they are. Because Java parameter names aren't part of a method's signature, callers don't need to change, so no behavioural test is needed. The existing insert/replace tests should pass unchanged. It's still worth checking whether the other DAOs carry the same stale name.